The photo-editing tool controllers no longer match the shared base controller they extend. Each one overrides the same per-tool enable/disable hook under a different name, such as canConfirmOnExit, isCloneMode or isApplicable, and exposes the tool view, stub and title IDs as properties where the base expects methods. They need to line up again so the editor builds and each tool keeps its current behaviour.

Today the stickers controller overrides canConfirmOnExit() and returning true is all it does. Its siblings override the same hook under other names: isCloneMode, isEditableOnly, handlesCanvasTouch, isBlendable, allowsGesture. The contract appears to have settled on a single boolean hook, isEnabledForTool(), so every override needs that name, with its return value kept as it is. For stickers that means true. The tone curve's false also carries over unchanged. The base probably declares getToolViewId(), getTitleResId() and getStubViewId() as functions rather than Kotlin properties, so the `override val` getters have to become function overrides returning the same resource IDs. toolTop stays a property with its computed getter.

I am only renaming and reshaping these members, not changing logic. The per-tool booleans are the main edge: one wrong value would quietly turn a tool on or off. Other controllers change in the same way, and some also get odd-looking names like draw2 and onTouchEvent3, whose intent is unclear. Any other callers of the old names still need a look. A test should check that stickers reports enabled and resolves tool_stickers_inflated, tool_stickers_stub and label_sticker.